The recycler-view base adapter is still named BaseAdapter2. That name says nothing about what the class is, and it makes the list screens harder to read. It should be renamed to BaseRecyclerAdapter, and every list activity, fragment and collection view should still compile and behave exactly as it does now.

PersonalCareListActivity overrides createAdapter() from BaseListActivity. The override declares the return type BaseAdapter2 and imports it from com.zenvoza.platform.framework.base. It builds a PersonalCareListAdapter, sets itself as the item click listener, and returns that adapter. The class name is the only problem here. It is vague, and the project is standardizing on BaseRecyclerAdapter.

I'm making this a straight rename rather than adding an alias subclass or keeping both names, so the codebase doesn't end up with two types for the same thing. Every place that references the old name has to switch at the same time: the base class itself, BaseListActivity and BaseListFragment, each concrete adapter, and every override of createAdapter(). That includes generic forms such as the one in ListGameCollectionView. In this activity only the import and the declared return type change. The raw-type return and the adapter5 handling stay as they are. There's no new behaviour to test. A full build with no leftover references to BaseAdapter2 is the real check, along with a quick look that this list still loads and item clicks still work.